In the click handler of SystemBasicPersonActivity, the branch for the account list (id 23) names its cast tag `obj`. That generic name hides that the tag is a GeniusRankingData entry, so the branch is harder to read next to its neighbours. The branch should use a descriptive local name. Behaviour must not change.

In the id 23 branch the handler casts view.getTag() to GeniusRankingData and stores it in a local called `obj`. It then passes the entry's getAccountID(), getUserID() and getContestName() to RequestManager.requestUserAccount with code 53 and true, and logs the "other_trade_record" event. Other branches in the same handler name their tag variable after what it holds, for example `topic` in the branch just above. So I'm renaming `obj` to `ranking`, which says what the tag actually is.

This is a pure rename inside one block. The cast, the call arguments, their order and the MobclickAgent event all stay the same. The variable is local to the branch, so nothing outside it refers to it. No test can tell the versions apart; a build is enough to confirm it. Any related edits elsewhere in the project are separate from this branch.